The DataCache accessors carry names that do not match what they return. getUploadInfo hands back AppSettings, getTransferState returns MaintenanceInfo, and getLoginInfo returns DialogPreferences. Readers of the download and task code misread what is being checked. The accessors should be named for the types they return.

In this bitmap download task, two checks go through DataCache. The cache-enabled check calls getUploadInfo().isCacheEnabled(), which is really an AppSettings read. The maintenance guard calls getTransferState().isUnderMaintenance(), which is really a MaintenanceInfo read and sets resultCode to -9. The names are probably left over from older roles, and they make "transfer state" look like it covers running uploads, not server maintenance. I rename the accessors in DataCache to getAppSettings/setAppSettings, getMaintenanceInfo and getDialogInfo/setDialogInfo. I am not adding wrappers or aliases, because old names kept alive would let the confusion come back.

This is a rename only, so behaviour must not move. Here, cache lookup still depends on isCacheEnabled() and !uncachedFlag. The maintenance check still comes after the cache-file shortcut. Every caller has to switch together, or the build breaks: BitmapDownloadTask, MyPhotoGridFragment, FolderItemListTask, ItemRepository, the other ProgressTask subclasses, and probably more. A test should confirm that a cached file is still served during maintenance and that -9 is returned otherwise.